Two problems in the offline reader. When a downloaded chapter has no record or no file path yet, the reader goes back but still carries on opening the chapter. And when Back is pressed to close the settings popup, the same press also leaves the reader. Opening should stop once the reader is going back, and Back should close only the popup.

In onCreate, after loadChapterDetail, the only guard is chapterDetail == null. When the record exists but its file path is empty, the code that notices probably calls onBack, which only finishes the activity. Execution then returns into onCreate, which carries on with hasDecryptedFile, loadContent or the file-path branch and builds the page machinery on a finishing activity. So I return early when isFinishing() is true, both after loading the detail and after the decrypted-file check, which may also end the opening. Moving that logic out of onBack seems more invasive. A test should store a download with an empty file path and check that the reader is finishing and that pageFactory stays null.

For Back, onKeyUp calls onBack for every KEYCODE_BACK, even when onKeyDown used the press to close the settings popup. I gate it on event.isTracking(). The down event is probably only tracked when onKeyDown passes it to super, which starts tracking for Back. This needs the real dispatch path, so the test helper has to send events through dispatchKeyEvent rather than calling onKeyDown and onKeyUp directly. The test should check that the first Back leaves the reader open and the second one finishes it.